In InterniPostupakImpl, the reflective accessors (eGet, eSet, eUnset, eIsSet) ignore the reference to the employee an appeal is filed against. Generic EMF code such as editors, serialization and copy utilities falls through to the superclass for that feature and cannot read, write, clear or test it. The reference should take part in reflective access just as the class's other features do.

Right now the reflective switch in InterniPostupakImpl covers feature IDs up to 12 (nazivPovredeSluzbeneDuznosti) and stops there. The zaposlenikProtivKogaJePodnesenaZalba reference has a getter, a setter and a field, but no case in eGet, eSet, eUnset or eIsSet. So any reflective call for it goes to super, which probably fails or throws for a feature it does not know. I plan to give it ID 13 in all four switches. I'm assuming 13 is the ID the package metadata assigns to this feature, and that assumption still needs a look. Several sibling Impl classes are getting the same treatment for their employee references, so I'll keep the pattern consistent with theirs.

This is a single-valued reference, not a list. eSet casts to ZaposleniciImpl and calls the setter. eUnset calls the setter with null. eIsSet is a plain null check. In eGet I ignore the resolve flag and return the getter directly, because no basicGet counterpart is in view. If proxy resolution matters here, that choice is worth revisiting.

A test should set the reference reflectively and read it back through eGet. It should check that eIsSet is false at first, true after the set, and false again after eUnset.